Quiet hours for push notifications fail when either end falls in the midnight hour. Picking 00:10 as the start stores and shows "12:10:am". The check that decides whether a notification lands inside the window appears to read that as noon, so a window such as 00:10 to 00:50 is judged wrongly. The picked times should be stored so the interval check reads the hour the user chose. Windows that cross midnight, such as 22:00 to 06:00, should also work.

Both onTimeSet listeners, for fromTimePickerDialog and the end-time dialog, build the saved string from hourOfDay. The only change they make is to turn hour 0 into 12; every other hour stays on the 24-hour clock, so 14:05 already gives "14:5:pm". The result is a mix of two clocks. isNotificationComeInSpecificTimeInterval probably parses these strings as "HH:mm" and ignores the am/pm suffix, so "12" lands at noon. The smallest fix that matches the reader is to drop the 0→12 substitution in both listeners and store hourOfDay as it is. I leave the separators and the suffix as they are. Converting fully to a 12-hour clock would break the HH:mm reading for afternoon hours. Teaching the reader to honour the suffix would touch more code. Values already saved as "12:…" will probably keep misbehaving until the user picks the time again.

The interval check also only accepts a time after the start and before the end. An end earlier than the start, which is a window across midnight, can never match. Util needs to accept "after start or before end" in that case. A test should pick 0:10 and 0:50, reopen the screen, and expect "0:10:am" and "0:50am". It should then fix the local clock at 0:30 and the time zone, and confirm how a notification inside that window is treated.